The metadata editor code triggers compiler and IDE warnings: redundant casts, a needless cast of the document provider to a concrete class, and a now-unused import. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same.

In MetadataEditor, two places read the XML editor's document. The save path casts the result of getDocumentProvider().getDocument(...) to IDocument. That method already returns IDocument, so the cast is redundant. updateTreeFromSource goes further. It casts the provider to TextFileDocumentProvider, then casts the document again. The downcast to the concrete provider is never needed, because only getDocument is called, and the interface declares it. It could also fail with a ClassCastException if the editor ever got a different provider. I'll call the provider through the interface in both places and drop the TextFileDocumentProvider import, which nothing in this file uses once that is gone.

This belongs to a wider warning cleanup: XmlEditor's init has the same redundant cast, and other classes have needless boxing, temporary locals and an unused counter. A test only needs to confirm that editing the XML tab and switching back reloads the tree through updateTreeFromSource, and that saving from the tree writes the text into the document.